The item edit dialog test shares the one application settings object across tests. It patches it by hand afterwards, removing only the validation mode and registry entries. Other state can leak from one test to the next, and into other test classes. Each test should run against a fresh application with its own settings, and leave no running application behind.

Today the test class takes `App2.getInstance().getSettings()` for each test instance, in a field initializer. That happens when the test instance is built, before `useTempRoot` points `DataDirectories.root` at the temporary directory. So the settings probably belong to an application bound to whatever root was current then. Cleanup only removes `VALIDATION_MODE` and `REGISTRY`, so anything else a test writes survives. I'd rather start a fresh `App2` in the before-each, after the root is swapped, and read the settings from it.

Afterwards I restore the root. I also clear the static `instance` field on `App` by reflection, so no running application is left for later tests. The field is private, so I need `setAccessible` and a `throws ReflectiveOperationException`. The per-key removals then go away. I still need to check that constructing `App2` is cheap and free of side effects in tests. A test should pin down that a setting written in one test is not seen in the next.